The vehicle chooser presenter still refers to the order-holding and in-app notification types by their old names. Those types are being renamed across the project, and other presenters, such as the photo preview one, are moving to the new naming for the active order holder at the same time. Until this presenter follows, it no longer lines up with the rest of the code and will probably stop compiling once the old names are gone. It should use the current names while keeping its behaviour exactly as it is. The shared active order must not change, and neither may the "waiting for network" notice.

Today the presenter keeps a `store` field typed as `OrderHolder` and fills it from the static `OrderStore.OrderRepository`. Each entry point copies that field into a local `orderHolder`: `showVehicles`, `handleActivityResult`, `initialize`, `openInspectionReport` and `startPickupOrDelivery`. They then read `orderHolder.order` as an `Order` or call `restoreState(bundle)` on it. Separately, the offline path wraps a `NotificationMessage` carrying "Waiting for network to complete the process!" and the value 1 in an `InAppNotification`, and hands it to `Cr0.e0` together with the activity from `activityRef`.

The need is purely about naming. The holder type is becoming `ActiveOrderHolder2`. The class that owns the static repository instance is now reached as `ActiveOrderHolder`. The notification payload type becomes `InAppNotificationBuilder`. The photo preview presenter is moving from `ActiveOrderStore.orderRepository` to `ActiveOrderHolder.repository` in the same sweep, so this file has to follow or it will fall out of step. I change the imports, the field's declared type, the static it is initialised from, each local variable's type, and the constructor call in the notification. Nothing else in the method bodies moves.

I keep the local `orderHolder` copies rather than reading `this.store` directly. Dropping them would touch every method body with no behavioural gain and would make the rename harder to review. For the same reason, I don't fold the two holder names into one here. It is unclear why the holder type ends in "2" while the owning class carries the plain name. The photo preview presenter reaches a static named `repository`, while this file reaches `OrderRepository`. Whether both refer to the same shared instance still needs a look before anyone relies on it.

The edge cases are about keeping behaviour identical. `initialize` must still call `restoreState` before anything reads `order`, because the existing comment depends on that ordering for `syncVehicleStatuses`. The null checks on `activityRef.get()` stay as they are. The notification keeps its exact text and the value 1, and the new type must accept the same constructor arguments. If `InAppNotification` only takes the new type, the old name will probably fail to compile anywhere it lingers. Other users of the renamed types elsewhere in the project need the same treatment; I will search for remaining references to `OrderHolder`, `OrderStore` and `NotificationMessage`.

A test should pin down four things. First, `store` is the same shared instance that other presenters see. Second, an order restored from a bundle in `initialize` is the one `showVehicles` passes to `getVehiclesForSync`. Third, `openInspectionReport` and `startPickupOrDelivery` still make the same assigned-versus-accepted decisions. Fourth, the offline notice still carries the same message and value.